In the add-friends list, rows are reused while scrolling. A row that once showed a friend already asked (is_request "1") keeps its checkbox disabled for the next friend, and its tick shows the previous friend's choice. Each row should show its own friend's state.

In getChildView the checkbox is disabled when getIs_request() equals "1", but no branch turns it on again, so a recycled view stays disabled for any friend drawn into it afterwards. The checked flag is never written back from the model either. Only a new FriendCheckedListener is attached, so the box keeps whatever tick the last friend left behind. I'll add an else branch that enables the box. After attaching the new listener, I'll call setChecked(friend.isChecked()).

Order matters here. If setChecked ran first, the old listener would write this friend's state into the previous friend. The sibling adapters null the listener before setChecked. Here the new listener is attached first, so it gets the callback for its own friend with that friend's own flag. That is probably harmless, but what FriendCheckedListener does beyond setting the flag still needs a look. A test should reuse one row across a requested friend and an unrequested one. It should check that enabled flips correctly, and that a tick made on one friend neither shows on nor leaks into the other.